The module-config feature checks (email visibility, direct messages, probable presence, custom emojis) and a few small utilities (presence expiry, reading a string with a default) are written as free functions that take the config or object as an argument. Call sites across the profile screen, contacts, adapters, view models and call screens read inside-out, for example isDmEnabled(…moduleConfig). We want these checks to read as calls on the value they inspect, consistently everywhere, with no change in behaviour: the same rows, buttons and presence requests should appear under the same conditions.

Right now the profile screen checks `isEmailVisibilityEnabled(ClientSyncManager.getInstance(cliqUser!!).clientSyncConfiguration.moduleConfig)` before adding the email row, and `isDmEnabled(...)` before showing `fabChatButton` in several branches, including the same-org case where `zoId` matches `orgId`. The same pattern shows up in the contact activity, the search and forward adapters, the profile and smileys view models, the calls info screen and the start-call adapter. The long chain ending in `moduleConfig` sits nested inside the helper's parentheses, which makes conditions like `(sCode >= 0 || sCode == -400) && isDmEnabled(...)` harder to scan.

The cause is only how the helpers are declared. They are top-level functions taking the thing they inspect as a parameter. I plan to turn them into extension functions on that receiver, keeping the same names, so each call becomes `moduleConfig.isDmEnabled()`, `moduleConfig.isEmailVisibilityEnabled()`, `(presenceMap[zuid]).isExpired()` or `userDetails.getStringOrDefault(fieldName, null)`. Making them member functions of the config type is another option. That type is probably a synced data model I would rather not pile logic onto, and extensions give the same call-site shape without touching it. I don't want to keep the old argument form next to the new one, because two spellings of the same check would drift apart over time.

Behaviour has to stay exactly the same. The conditions keep their order and short-circuiting. For example, the client sync manager is still reached only after `emailId != null && !inactiveUser`, and only when the guest member's email is non-null. The `restrictMail` and `restrictEmail` values in the adapters are still computed once at construction. Nullability needs care. `presenceMap[zuid]` is nullable, so `isExpired` has to accept a nullable receiver and treat null the way the old parameter did. I still need to check whether `moduleConfig` itself can be null and whether the old helpers accepted that. If they did, the extensions must be declared on the nullable type, or the call sites would stop compiling or start throwing.

Every caller has to move together, including the files not listed here. Extensions are imported by name just like top-level functions, so most imports probably stay as they are, but any file that imported the helpers through a wildcard or alias needs a look. A project-wide search for each old call form should confirm that nothing is left behind.

Tests should cover the helpers directly. `isEmailVisibilityEnabled`, `isDmEnabled`, `isProbablePresenceEnabled` and `isCustomEmojisEnabled` should return the right value for configs with the feature on and off. `isExpired` needs a null receiver and both an expired and a fresh presence entry. `getStringOrDefault` needs a present key and a missing key, checking the default comes back. On the profile screen, the chat button should still show for a same-org user when DMs are enabled and stay hidden when they are disabled.